An MR's message list needs to search the doctors list (pr/meeting/dr/list) by keyword and narrow it to chosen offices, one page at a time. Today the profile repository only serves office and confirmed-meeting lookups, so nothing can supply that page. It should return it, and it should not send the caller's user id.

Right now ProfileRepository implements only OfficeApi and injects only ConfirmedMeetingApi. The doctor search call lives on DrSearchApi, so I will inject that as a second dependency. I will not push the search into ConfirmedMeetingApi, because the endpoint belongs to the search service. The repository then also implements ProfileSource, so the message-list side can depend on that interface. Whoever binds ProfileSource, probably RepositoryModule, still needs a look so that it points here.

In fetchProfile I pass the arguments to getListSearchDr in the order it expects: keyword, officeIds, fieldIds, jobType, page, pageSize, staffName, officeName. Null fieldIds, staffName and officeName become empty strings, while jobType goes through as given, null included. The userId parameter is accepted but not sent. I map each response to its body. A test should check the argument order, the empty-string handling of the three nullable filters, that a null jobType stays null, and that userId never reaches the API.